Code across the project that was written against a richer string API no longer compiles against our shared string utility class. Callers expect things the class cannot do today: trimming chosen characters, splitting on several separator strings with empties optionally dropped, a bounds-checked index search from a start position, a culture-aware case-blind suffix test, null-tolerant equality, the tail after the last separator, and ASCII conversion in both directions. They also expect some named empty-string constants. These should be provided in one place, with predictable handling of nulls, bounds and non-ASCII data, so the dependent code builds and behaves consistently.

The utility class already has a broad base: an `EMPTY` field, `concat`, `qualifiedName`, and helpers such as `trimChars`, `splitOnAny`, `indexOf`, `substring`, `replace` and `trim`. What is missing are the exact names and signatures the dependent code calls. Most of that need can be met by thin entry points that forward to those existing routines rather than by new logic. So `trim` with a char varargs forwards to `trimChars`, `split` with a separator array and an options int forwards to `splitOnAny`, and `prefix`, `indexOfToken`, `replaceIfEmpty` and `concatFour` wrap `substring`, `indexOf`, `replace` and `concat`. Keeping one implementation behind each behaviour stops the aliases from drifting apart. The name `replaceIfEmpty` is unclear, but callers use it and it only forwards to `replace`.

Only a few entry points need real logic. `indexOfFrom` throws `NullValueException` for a null string and `ArgumentOutOfRangeException("startIndex")` when the start is negative or greater than the length. A start equal to the length is allowed and lets Java's `indexOf` return -1. `endsWithCulture` rejects a null value, and a null suffix raises `NullArgumentException` reporting the argument as "value", which is what callers expect. A suffix longer than the value returns false. A case-sensitive test is ordinal. A case-blind test lowercases both sides with the locale derived from the culture. An empty suffix therefore matches. `sameText` treats two nulls as equal and a single null as unequal. `lastSegment` relies on `lastIndexOf` returning -1, so a value without the separator comes back whole.

For the ASCII pair I avoid routing through the one-char-per-byte convention that the PDF byte codec uses with ISO-8859-1. That convention keeps bytes up to 255, while ASCII callers want anything past 0x7F to become '?'. `toAscii` uses the US-ASCII charset, whose replacement for unmappable characters is '?'. `fromAscii` maps each negative (high) byte to '?' and casts the rest directly, so the output always has exactly one char per input byte. I considered decoding with the US-ASCII charset instead, but the explicit loop makes the substitution rule visible and independent of decoder defaults.

The new `DEFAULT_NAME` and `DEFAULT_MESSAGE` are both "", and unlike `EMPTY` they are final, so callers cannot reassign them. `canonicalName` is just `trim`, documented for table tags. `appendQuery` is plain concatenation with no separator handling. `of` returns its argument unchanged. `endsWithCulture` reaches into `app.calendar.format` for the culture-to-locale conversion, so I still need to check that `TypedRecord.toLocale` there accepts a `CultureInfo` as expected.

Tests should pin down the following. `indexOfFrom` accepts a start equal to the length and rejects one past it or below zero. `endsWithCulture` returns false for an overlong suffix, true for an empty one, and compares case-blind only when asked. `fromAscii` turns a byte such as 0x80 into '?' and keeps the length. `toAscii` substitutes '?' for a non-ASCII character. `lastSegment` returns the whole value when the separator is absent. `sameText` handles the null cases.